Colour lookups throughout the app go through `h.a(...)` from the utilcode package. It is unclear what that name means, so every reader has to look it up. Colour resolution should use the library's plainly named colour helper, so that call sites say what they do and read the same everywhere.

Right now the device share dialog's adapter chooses the name text colour with `h.a(R.color.colorId9)` when the mask is shown and `h.a(R.color.colorId41)` otherwise. It also imports `com.blankj.utilcode.util.h` only for that. The name `h.a` says nothing about what it does. The same call shows up in the data fragment's spans and chart colour, the radio button, the privacy dialog's link colour, the map fence fragment, the voice sensitivity view and more. I want all of them to use `ColorUtils.getColor`. In the same utilcode package, that helper resolves a colour resource to an int, so it is probably a drop-in replacement. I'll check that `h.a` really does the same thing and doesn't, for example, pick a different context or theme.

In each file I swap the calls, and the import where there is one, and leave the logic alone. Here, the `isShowMask` branch and `tvMask` visibility stay exactly as they are. Some other files keep importing `h`-style classes like `n`. Those are out of scope. Other files with `h` imports still need a look, and once the sweep is done I'll search for any leftover `h.a` uses. Tests can't do much beyond confirming the app compiles and that the masked and unmasked rows keep their colours.